A helper in the route settings screen is named and documented as if it chose a "speed mode", yet it reads the POI checkbox and returns the value stored in Settings.poiMode. The misleading name makes the change-detection and save code hard to follow, so its name and doc should say what it actually does.

Today selectedSpeedMode() looks at poiBox and maps its checked state to a POI mode constant. Its doc comment calls that a speed mode chosen from required features. Both callers assign or compare the result against Settings.poiMode: the comparison that sets `changed`, and the save path that writes the setting. Speed is handled separately through speedBox and Settings.showSpeed. The wrong name sits right beside that real speed setting, so a reader could easily think the two are linked. I'll rename the method to selectedPoiMode and rewrite the comment to say it returns a POI mode constant taken from the POI box.

This is only a rename, so behaviour stays exactly the same. The comment in the body about 5200/5100 being overwritten on save stays as it is. The method is private, so the only places to update are the two call sites in this class. No test pins down the name, and the existing save and change-detection behaviour should simply stay unchanged.